After a manual battle, the share button on the battle menu sometimes cannot be tapped. This happens when an earlier menu state left it dimmed. Share should always be usable in the manual-battle state, whatever menu state was shown before.

In the BATTLE_MANUAL case, btnMenu3 gets the battle_share background and tag, but its alpha is never set. The existing comment explains the consequence. The alpha carries over from whatever state last used that view, and onMenuClick refuses the tap when the alpha is a leftover 0.5. That is why share only fails some of the time. It depends on the order in which states were shown. btnMenu2 in this case is set to 0.5 on purpose, so alpha is clearly used as an enabled/disabled signal here.

The smallest fix is to set btnMenu3's alpha to 1.0 in this case, next to its background and tag, and update the comment to match. Resetting every button's alpha at the top of the switch would be more general. It could also change behaviour in other states that currently depend on carried-over values, so I'll hold off on that. btnMenu1, btnMenu4 and btnMenu5 still inherit alpha and probably need their own check. A test should switch to a state that dims btnMenu3, then to BATTLE_MANUAL, and confirm that share's alpha is 1.0 and its click is accepted.